Mentions in the comment dialog misbehave in three ways. Picking a player while the cursor is at the very start of non-empty text inserts the name without its "@". If the user deletes a mention from the text, that player is still sent as mentioned. After the input is cleared, old mentions carry over into the next comment. Only mentions actually present in the text should be sent.

When a player is picked, the code adds "@" only if the text is empty, or if the previous character exists and is not already '@'. With the cursor at index 0 and text after it, `selectionIndex - 1 >= 0` is false, so no prefix is added. The intent is that only a '@' directly before the cursor suppresses the prefix. I want an index below zero to mean "add the prefix", so the check becomes `selectionIndex - 1 < 0 ||` the previous character not being '@'.

`buildMentionedPlayers` maps every entry in `mMentionNames` without checking the current text. A mention typed and then erased still ends up in the list. I plan to filter entries by whether "@" plus the shown name still appears in `chatMessageInput`. The shown name is the value, or the key when the value is null or empty, which matches how names are displayed. `clearInput` resets the field and `mMentionedPlayers` but not `mMentionNames`, so stale entries survive. It should clear that map too. Tests should cover three cases: inserting at position 0 with existing text gives "@name"; deleting a mention drops it from the built list; and `clearInput` followed by a build gives an empty list.